On the event list screen, the grid and list toggle icons do the opposite of what they show. Tapping the grid icon while in grid mode switches to a single-column list. The icons are then repainted so that grid looks selected, even though a list is on screen. Tapping the list icon does the reverse. Each icon should switch to its own layout and show itself as selected, so the toggle matches what the user sees.

In ActivityEventList the listener that turns the grid into a list is attached to imageViewGrid. The listener that restores the two-column GridLayoutManager is attached to imageViewList. Each branch also paints the icons backwards. Moving to the LinearLayoutManager sets icon_grid_selected and icon_unselected_list, and moving to the grid sets icon_grid_unselected and icon_list_selected. The isGridLayout guards are fine as they are. The fault lies only in which view owns which handler and which drawable each branch picks.

The smallest fix is to swap the two listener targets, so imageViewList switches to the list and imageViewGrid switches to the grid. Then each branch's drawables are swapped so the icon just tapped shows as selected. I keep the existing flow in both branches: toggle isGridLayout, replace the layout manager, re-set adapterEventList and call notifyDataSetChanged. Rewriting that around a single toggle handler would be a larger change than the bug needs. FragmentEventList has the same two listeners with the same inversion, so it gets the identical correction to keep both screens consistent.

For edge cases: tapping the icon of the layout that is already active should still do nothing, and the guards keep that true. The initial icon state set elsewhere in the screen should probably be checked against the grid default, since isGridLayout starts true in the fragment. A test should tap the list icon from grid mode and assert a LinearLayoutManager plus the list-selected and grid-unselected drawables. It should then tap the grid icon and assert a GridLayoutManager with two columns and the opposite drawables. It should also check that tapping the active icon leaves the layout unchanged.